The parameter names on the graph helper's addDataToChart imply weekly-only data ("cyclesWeekList", "averageCompletedCyclePerWeek"), but the method is called for any CRUsageTime range. The names should describe what is actually passed, so callers aren't misled about what the values mean.

addDataToChart takes a list of APRobotUsageCycle, a CRUsageTime, a double and an animate flag. The list goes to getEntriesAndXYValues and the double goes to setupAverageLimitLine. The dateType parameter shows the data is not always weekly, so the "Week" and "PerWeek" names are wrong. The fragment's setGraphData makes it worse: it forwards the same two values as "minimumRange" and "aligningToEndValue", which doesn't match what the helper does with them. I'll rename the list to cyclesList and the double to averageCycleCount, and keep the behaviour unchanged.

For consistency, the View contract and the fragment's setGraphData should use averageCycleCount and shouldAnimateData. The contract's doc comment names these parameters, so it has to change too. This is a pure rename, so nothing at runtime changes. A test would only need to check that the value passed in still becomes the average limit line and that the animate flag still decides whether the chart animates.